The TNC flasher's Java-side state code cannot reach the firmware source's stored values as plain fields. It also cannot choose custom firmware while leaving the URI or the path at their defaults. Picking a custom firmware file or URL should work from those callers, as it does from Kotlin.

In ObservableSource, primary, secondary and tertiary are ordinary Kotlin properties, so Java sees only getters and setters, not the fields its callers read and write. Marking them @JvmField exposes them directly without changing how Kotlin uses them. selectCustomFirmware takes a uri and a path, and the Java caller (probably FlasherStateUpdater) passes its default-arguments form: the arguments plus a mask saying which ones to leave at their defaults. @JvmOverloads won't do here, because it only drops trailing parameters and cannot leave the uri at its default while still passing a path. So I'm adding a @JvmStatic companion helper that takes the source, uri, path and mask. Bit 1 substitutes null for the uri and bit 2 substitutes "" for the path. A null path is also turned into "", since the callee takes a non-null String.

Alongside this, FlasherViewModel builds a stateHolder ObservableSource over its shared state, and FlasherRepository now receives the view model's flasher instead of creating its own. Tests should cover masks 0 through 3 and a null path with mask 0.